When a PostgreSQL extract's where clause wraps a parameter in quotes, such as owner = '[owner]', a row value that contains an apostrophe (like O'Neill) breaks the generated SQL. Such values should be inserted as proper PostgreSQL string literals so the filter matches the intended rows.

Right now the where string from context.getWhere() goes straight into StringUtil.replaceParameters with "[" and "]". That pastes the raw column value in place of [name]. When the user has already put quotes around the placeholder, an embedded single quote in the value ends the literal early, and the SQL handed to the extract is malformed. The fix I want is narrow: before the generic replacement, I look for each column's quoted form, '[name]', and replace the whole token, quotes included, with a string literal in which every single quote is doubled. I use replaceAllIgnoreCase so the match probably follows the case-insensitive handling of the general parameter replacement. Unquoted [name] placeholders are left for replaceParameters exactly as before. I skip a column whose name or value is null, and I guard against a null where or a null row.

This same where-building code also exists in a getWhereString helper of PGExtractCommand, and it needs the identical loop. For the test, I add an owner column to the parcels fixture with the values 'O''Neill' and 'Smith'. I point a datasource whose where uses a quoted owner parameter at it, pass owner=O'Neill, and assert that only parcel A is extracted.